The security code keeps its own string helper in the idcs util package, which duplicates the project's shared string utility. EncryptionService and IDCSCommonUtils both rely on this local copy for their null-or-blank checks on key passwords, table aliases, attribute and method names, session keys and login IDs. We want these classes to use the shared utility so the idcs copy can eventually be retired and there is only one definition of "empty" to maintain. How each of these inputs is guarded must not change, because key loading and query building depend on it.

Today EncryptionService imports com.fenmevia.idcs.util.StringUtil and calls isNullOrBlank in several places. In init it guards loading of the NEW and LIVE keys behind a check on newKeyPassword and liveKeyPassword. In the where-clause builder it checks table_alias before prefixing it with a dot. It also checks attributName in the column-name/value lookup and in fetchEncryptedValue, and methodName in the reflective getter, whose comment says a blank name yields null. IDCSCommonUtils uses the same helper in determineSensitiveDataFlag and containsUserID. All of these checks are the same kind of guard, but they depend on a helper local to idcs rather than the common one.

My plan is to switch the import to com.fenmevia.util.StringUtil and call its isNull at every one of these sites, keeping the negation and the surrounding logic exactly as they are. I am not keeping a thin wrapper in the idcs package that forwards to the shared class. A wrapper would keep the duplicate name alive and defeat the point of consolidating. I am also not inlining checks at each call site, because that would scatter the definition of "empty" even further.

The edge case I need to look at carefully is whitespace. The old method name says "OrBlank", so a string like "   " was probably treated as empty. I still need to read the shared isNull to confirm it trims or otherwise rejects whitespace-only input. If it does not, a blank password in init would now be passed to EncryptUtils.getKey, a blank table_alias would produce a stray " ." in the SQL condition, and the methodName comment about blank names would no longer hold. If isNull turns out to be null-only, I should use whatever blank-aware method the shared class offers, or update that comment so it matches the new behavior. Other callers of the idcs StringUtil elsewhere in the project need the same treatment before the old class can be deleted, so I still need to search for remaining imports.

Tests should cover the boundary cases for each guarded input: null, empty string, whitespace-only, and a normal value. For init, that means checking whether a key gets loaded. For the where-clause builder, it means checking whether the alias prefix appears. For the reflective getter, a blank name should still return null. For containsUserID, a blank loginId should return false without throwing.